In NewEntryAdapter.getView, the row view lives in a variable called localView. The name is unclear and reads like a leftover. It tells nothing beyond "a local", which makes the method harder to follow. Rename it so that it plainly names the row being built or recycled. This is a cleanup for readability only. Behaviour must not change.

getView copies convertView into localView and takes one of two paths. If localView is non-null, it pulls the NewEntryViewHolder from convertView's tag. Otherwise it inflates layout 2130968621, builds a new holder, fills in coverView, pariseCountView, commenterView and coverContainer through findViewById, and stores the holder as the tag. After that it binds the entry when position is within entries, catches any exception so that one bad row does not end the list, and returns localView either way. The "local" prefix adds nothing. Renaming the variable to view matches the usual shape of an adapter's getView and makes the inflate, tag and return lines easier to scan.

This is a rename only. I'll change every use of the variable inside getView: the null check, the inflate assignment, the four findViewById calls, setTag and the final return. The tag read still goes through convertView, which is the same object on that path, so I'll leave it alone. The binding block in the middle of the method may also use the variable, so I need to check it and rename any uses there too, or the method won't compile. The variable is local, so nothing outside this method is affected. I'll leave the odd layout literal, the field names and the shared viewHolder field as they are, since changing them would go beyond a rename. A test only needs to confirm that getView still returns a tagged, inflated row for a null convertView and returns the recycled view otherwise.